When a user picks a time slot in one service's change-time-slot dialog and then opens the dialog for another service, the earlier pick is still held. It can then be saved for the wrong service. Each dialog should start with no slot selected.

`timeSlot` is an activity-level field that `onTimeSelect` sets from `slot_start_time`. Nothing resets it when a new dialog opens. The open path already clears `mTimeSlotList` before calling `showBottomDialogForChangeTimeSlot`, so the rows reset, but the chosen value lives on. A slot picked for service A is therefore still in `timeSlot` when service B's dialog appears. If the user confirms in B without tapping a slot, A's time is probably saved for B.

The smallest fix is to set `timeSlot` to null right next to the existing `mTimeSlotList.clear()`, so both reset together on every open. I could move the selection into per-dialog state instead, but that is a larger restructuring for the same result. I also need to rewrite the comment in `mOnTimeSelectClickListener`, which currently describes the stale behaviour.

I still need to check that the save or confirm handler deals with a null `timeSlot` sensibly, for example by refusing to submit rather than sending null. A test should open the dialog for one service, pick a slot, reopen the dialog for another service and confirm with no pick. It should assert that the first slot is not saved for the second service.